The app's dialogs are built on a custom ConfirmDialog wrapper in com.fenvora. Confirm, language, spinner, form-review and download-progress dialogs should use the standard AndroidX AppCompat AlertDialog instead, so this one-off dialog type no longer has to be carried.

MediaProgressTask is a Runnable that carries state from a media-store download back to DbDownloadManager: the progress bar, a progress value, the status TextView, the ContentResolver and Uri, the target file, and a dialog stored in a field called callback. Today that field and the constructor parameter are typed ConfirmDialog. DbDownloadManager is about to create its progress dialog with AlertDialog.Builder(...).create() and pass an AlertDialog through downloadToMediaStore and publishMediaProgress. So this task has to accept AlertDialog, or the code that builds it will not compile.

I keep the change to the type only. The field name callback and the order of the constructor arguments stay as they are, so the call site inside DbDownloadManager does not need rework. DownloadProgressTask gets the same treatment, and ConfirmDialog imports go away in the other callers. Whatever the task invokes on the dialog, and whatever the manager does with it, such as hide(), has to exist on AlertDialog. I still need to check the run() body for this. A check should confirm that a media download updates progress and then dismisses the transparent progress dialog.